The restart lambda ListContentLambda is wired to the wrong composable. It renders SytetoScreenKt.HorizontalServicesList, but it belongs to MandadoComposables.ActiveErrandsList, the one composable that takes two item lists, each with its own open action. On recomposition the errands screen therefore restarts into the wrong UI. It should recompose the active errands list instead.

Both branches of ListContentLambda's switch, the numbered case and the default, cast obj to a Composer, touch obj2 as an Integer, and then call SytetoScreenKt.HorizontalServicesList with firstItems, firstAction, secondItems and the remaining captured fields. The shape of those captures, two lists each paired with an action, matches MandadoComposables.ActiveErrandsList. So the target is wrong, not the arguments. I will retarget both branches to ActiveErrandsList and keep the argument order. I will also update the class comment so it says which composable this lambda restarts and why that target was chosen.

I am not adding a new lambda class or merging the two branches, because the switch structure stays the same. I still need to check that ActiveErrandsList's parameter order and trailing parameters (composer, changed flags) really match what both call sites pass. The ScreenComposables holders are being re-labelled alongside this change, so I should keep my naming consistent with theirs. A test should check that invoking this lambda recomposes the errands list, with both actions firing the right callbacks.